The workflow application screens are hard to read because many local variables and one public method carry meaningless numbered names. The title-bar button handler decides between "next step" and "finish" using two booleans called only flag1 and flag2. The method that starts the workflow loader has a stray "4" suffix. Similar numbered locals appear in the reject-to list, step editing, the form field factory, apply editing and an approval test. These should be renamed so they say what they hold. Behaviour must not change, including existing log output.

In the create-apply activity, onClickTitleRightTv computes two booleans. The first is true when the label text equals or contains strNextStep, or when the button type is 2222. The second is true when the label equals or contains strFinish, or when the type is 1111. The first leads to selectApprovalPerson and the second to startProcess. When neither is true, a block of diagnostic AppLogger lines runs. A final log line always prints both values. Calling them flag1 and flag2 forces a reader to re-derive their meaning from the expressions every time, so I will name them isNextStep and isFinish.

The loader entry point is initLoader4. onCreate calls it, and the touch handler calls it again on ACTION_UP when loadFailed is set, as a retry. The "4" means nothing. Renaming it to initLoader reads naturally, but it creates an ambiguity. The comment near destroyLoader(0) explains that destroying the loader makes the next call go "through initLoader" and send a fresh request. That comment means the LoaderManager method, and after the rename "initLoader" alone would be confusing. I will rewrite it to say the next initLoader call goes through LoaderManager.initLoader. The method is public, so I still need to check that no other class calls initLoader4. I also need to confirm that no base class such as BaseCreateAndEditActivity already declares an initLoader with the same signature, which would turn the rename into an accidental override.

I considered also changing the final log message to use the new names. I am keeping its "flag1=" and "flag2=" text. That output may already be searched for in collected logs, and this task changes names in code, not log formats. Only the variable references inside the log expression change. The conditions themselves stay exactly as they are, including the redundant "type != 0 &&" guards and the space before ".contains" in the finish expression. Tidying those is a separate question from naming.

The same kind of cleanup applies elsewhere, and each rename stays inside its own scope. In the reject-to list adapter, parteName2 holds the realName value, so it becomes realName. In the step editor, beans1 holds the selected contacts, so it becomes selectedContacts. In the form field factory, atts1 becomes atts; each use sits in a separate method, so this probably causes no clash, but I will check that no method already has an atts local. In the apply editor, o1 becomes allowBlankValue in both the textfield and photofield branches. Its odd null check inside the Boolean branch stays untouched. In the approval test, steps2 becomes steps, after checking that no steps variable is already declared in that method.

Since nothing should change in behaviour, the existing tests are what need to keep passing. The approval flow test drives the reject-to list and the title-right click. Any test of the create screen should still confirm that a "next step" label or type 2222 leads to approver selection and that a finish label or type 1111 starts the process. It is also worth confirming that a touch after a failed load still retries exactly once and clears loadFailed.